The comment-and-share dialog fragment casts its presenter to GameCommentAndSharePresenter every time it reports an analytics event, publishes a comment or reports a share click. The casts are noisy and repetitive. If the presenter ever had another type, they would fail only at runtime instead of being caught when the code is built. I want the fragment to call its presenter directly, using the type it already declares. Event reporting, publishing and share tracking must behave exactly as they do now, including when the presenter is null.

The fragment extends MVPBaseDialogFragment with GameCommentView as the first type argument. Its handlers reach the presenter through mPresenter, but each call site first writes `(mPresenter as GameCommentAndSharePresenter?)`. There are several of these. The delete button and the publish button report events. The approval and tease type buttons call reportEventWithType with 1 and 2. The text watcher reports the first content input once, and the rating bar reports the score only when fromUser is true. The share-action builder calls reportShareClick. The publish path uses `!!` on the cast result and then calls publishComment with gameId, grade, rating and the image URL chosen by isScreenShotShown().

The cast points to a mismatch between how mPresenter is typed and how it is used. The second type argument of the base class is probably GameCommentAndSharePresenter already, so mPresenter is probably exposed with that type and every cast is a no-op. I need to confirm this by checking the class header and how the base class declares mPresenter. No other file is meant to change, so the plan depends on that typing already being in place. If it is not, the compiler will reject the direct calls, and that is the signal I want anyway.

I could pull the cast into one private property that returns the casted presenter. That would still leave an unchecked cast in the code. Dropping the casts and relying on the generic type moves the check to compile time and removes all the repetition. Calling mPresenter directly at each existing call site is the smallest change.

Null handling has to stay the same. A cast of null to a nullable type yields null, so `?.` on the cast skipped the call when there was no presenter. `mPresenter?.` keeps that behaviour. The publish path keeps `!!`, so a missing presenter still throws there, as it does now. The one behaviour that disappears is a ClassCastException from a presenter of the wrong runtime type. With correct typing that case cannot happen. The rest of the logic stays as it is: the once-only contentInputReported flag, the fromUser check, the empty image URL when the screenshot is hidden, and the chat-limit check before publishing.

A test should pin down that the behaviour is unchanged. Clicking delete reports "dy_article_screenshot_close_click". Publishing reports "dy_article_publish_click" and then calls publishComment with an empty image URL when the screenshot is hidden. The type buttons report "dy_article_type_click" with 1 and 2. Content input is reported only once. A rating change is reported only when it comes from the user. Building a share action reports the platform name. A null presenter must not crash any of the reporting paths.